In the forum page's list, sub-forums already appear as proper forum cards, but topics show as a bare clickable column of text: the prefix and title, then the author name and reply count. They do not look like the topic cards used elsewhere in the app. Topics here should appear as the app's standard topic card. Tapping the card should still open the topic's page, and tapping the author's avatar should open the author's page. The forum list would then look and behave the same as the rest of the client.

Right now `FolderListContent` lays out the error, then the sub-forums through `ForumComposables.ForumRow`, then the topics. For each `FCTopic` it builds its own `Column` with a `clickable` modifier and padding, holding two `Text`s. The first joins `topic.prefix` and `title`, and the second is `"${topic.authorName} · ${topic.replyCount}"`. The click goes to a private `openTopic`, which pushes a `composableLambdaInstance(-305358423, true, TopicActionLambda(site, topic, 6))` onto `SharedTrackerHolder.tracker`. That hand-rolled row is why topics look out of place next to the forum cards, and it has no avatar tap target at all.

I'll swap the column for `ForumComposables.TopicItem(topic, site, colors, Modifier.fillMaxWidth(), currentComposer, 0)`, following the same calling pattern as `ForumRow` just above it. I'd rather reuse the shared card than restyle the local row. That way the look and the two tap targets (card and avatar) live in one place. I am assuming `TopicItem` handles opening the topic and the author itself; I should check that it takes `site` and pushes the topic page the way `openTopic` did. After that, `openTopic` has no callers, so I drop it. The imports of `clickable`, `Column` and `composableLambdaInstance` go too, and I update the class doc to describe the cards.

Edge cases: topics with a null prefix used to be handled by `listOfNotNull`, so the card needs to tolerate that as well. A test should render the list with a sub-forum and a topic. It should check that the topic shows as the shared card, that tapping it pushes the topic's page, and that tapping the avatar pushes the author's page.